Three problems on the feed detail screen. Loading more replies under a comment puts the new replies below the "more" cell instead of above it, so paging reads out of order. A failed refresh leaves the pull-to-refresh spinner turning forever. Pressing back while a video is in full-screen closes the whole screen instead of just leaving full-screen. All three should behave the way users expect.

When a reply page loads, the code builds `CommentReplyCell`s and calls `adapter.insertModelsAfter(cellModels, cell)`. That places each batch below the "more" cell, so the cell ends up sitting above the replies it is meant to follow. Calling `insertModelsBefore` keeps the cell at the bottom, and every new batch stacks in order above it. The existing offset update and removal when `isHasNext` is false still work as they are. In the detail request's `onFailed` the code only logs, so `swipeRefreshLayout` never stops refreshing. I'll call `super.onFailed(e)` so the base callback's handling still runs, then set `isRefreshing = false`. `onError` keeps closing the screen.

In `onBackPressed`, `super.onBackPressed()` runs first, so the activity finishes before `GSYVideoManager.backFromWindowFull(this)` gets a chance. I'll check that call first and return early when it reports that it exited full-screen. Tests should cover three things. Several reply pages should appear in order above the more cell, and the cell should be removed on the last page. A failed load should clear the spinner. Back pressed in full-screen should keep the activity open.